The request types passed to the XML downloader and checked again in the download callbacks are bare six-digit numbers, such as 897611 and 897605, repeated across fragments and activities. Their meaning shows only through scattered comments, and a typo would go unnoticed. Each answer type should be referred to by a readable, shared name so callers and handlers stay consistent.

Right now RegisterFragment passes 897611 for registration and 897605 for the content fetch after login, then compares ans_type against 897611 in onDownloaded. LoginFragment, WelcomeFragment, MainActivity, VoucherActivity, ShelfFragment, ListFragment and BookActivity do the same with 897601, 897603, 897607 and 897609. Some of them lean on comments to explain which number means what. XMLDownloaderTask itself defaults ans_type to 897601. Nothing ties a sender's number to a receiver's check, so a mistyped value would compile and silently fall into the wrong branch.

I'll give XMLDownloaderTask named constants, one per answer type: content, voucher, voucher accepted, content first, content login and register. Then I'll replace every literal with those constants, including the field's default and the intent extras in ShelfFragment and ListFragment. Keeping them on XMLDownloaderTask means the class that carries the type also owns its names, though a few files will need a new import. The values must stay exactly the numbers they replace, because they also travel through intents and back into onDownloaded. Nothing about the behavior changes. A test only needs to check that each constant equals its old literal, and that the special case for type 0 stays untouched.